The operation model class no longer matches the accessors that the property value, model node and reference info types now offer. In several places it still reads stored return-type properties and proxy ids through the older calls. The same holds for the other model element classes that compare a stored element with the current one, such as lifelines, properties and work items. I want these classes to use the current accessors while behaving exactly as before. Change records for the return type (add, update, delete) and late proxy resolution must come out the same, so saved-model comparisons and lazy loading keep working.

In OperationBase, three places read stored properties: setting up from an element, and the two comparison passes for RETURN_TYPE_KEY and its "_string" variant. All three test `pv.hasValue()` and then read `getTypeRef()` or `getText()`. onModelPropertyProxyLoaded matches the loaded node with `elem.getId()` against `returnTypeProxy.getTargetId()`. The record built for a stored external target is flagged with `setExternal(true)`. These calls no longer match the types as they stand, so the class has to move to the accessors those types now offer.

The mapping I'm going with is this. The presence test becomes `pv.getValue() != null`. The typed reads become `getReference()` and `stringValue()`. The node id becomes `getElementId()`, and the flag on the stored-target record becomes `setReference(true)`. The sibling classes (LifelineElement2, PropertyElement, AbstractWorkItem2, PropertyBase) are getting the same translation, and keeping the wording the same everywhere makes them easy to check against each other. I'd rather not add a local `hasValue`-style helper. The check is a one-liner, and a wrapper would just hide the new API.

The edge cases need care. I'm assuming `getValue() != null` means the same as `hasValue()` did. That probably holds, but I still need to look at whether an empty value used to count as absent. `getReference()` may return null, and the existing `tr != null` guard stays to cover that. For the proxy match, `getElementId()` must be in the same id space as `getTargetId()`. If it isn't, the proxy never resolves and the change event never fires. The string comparison keeps treating a null current string as different from a stored one, so an update entry with a null new value is still produced.

Tests should cover a few things. First, a comparison against a stored element whose return-type string differs, and one where it is unchanged. Second, a stored reference whose target is found only through the saved model, where I'd check that the old value is an 'n' record marked as a reference. Third, a proxy for the return type that is later satisfied by onModelPropertyProxyLoaded, checking that the proxy is cleared and the resolved element is used. The same checks for the sibling classes would catch any mismatch in the shared translation.